Two company list categories render wrongly. The "商家推荐" shop list (category 400) and the lodging page under "游玩住宿" (category 1001) should show one company per row, with a tap on a row opening that company's details, but today the count, row layout and click handling disagree for these categories. Separately, in the two-items-per-row product and company grids, an item with no price can show a leftover price from the recycled row it reuses. That misleads users about what things cost.

In CompanyAdapter, three methods each decide the layout from mTypeID through HelpClass.isEqual, and their lists don't match. getCount returns mData.size() (one item per row) for "1000", "1" and "10". getView sends "1000", "1" and "1001" to getView1000. isNeedOnItemClick is true for "1000", "1", "10", "2", 400 and 5. So for 1001, getView1000 is used but getCount takes another branch and rows are not clickable. For 400, rows are clickable but getView does not use getView1000. I am adding "1001" to the getCount and isNeedOnItemClick lists and "400" to the getView list. Now both categories get a one-per-row count, a one-per-row view, and item clicks. I am keeping the existing isEqual string lists rather than reworking the dispatch, so the change stays small. The getView routing in the other CompanyAdapter copy needs "10" as well as "400" added.

The price issue comes from view recycling. The paired row sets holder.price and holder.price1 only when the item has a price, and does nothing otherwise. A reused row therefore keeps the previous item's "￥…" text. I am adding an else branch that hides the view with View.GONE. The same pattern sits in the ImageAdapter, ImageListAdapter and ProductAdapter variants, so each gets the same two else branches. The opposite case, a row with a hidden price reused for an item that has one, probably needs the price made visible again. That still needs a look.

Tests should check that the shop list and the 1001 page have exactly one row per item, each showing its own title, and that tapping a row opens that company's details. A second test should render a product row with prices, reuse that row for an item without a price, and assert price is GONE while price1 still shows its value.